The search exception handler only accepts the old SearchViewModel2 type. The category screen's template search now runs on a new view model, and its coroutines need to hand their failures to this same handler. A failed search call should still post an error message and make the error visible instead of going unreported.

Today SearchExceptionHandler holds a SearchViewModel2 and takes one in its constructor. In mode 0 it builds "Exception handled: " plus the throwable's localized message, posts that to errorMessage and posts TRUE to showError. Any other mode only logs "onQueryError: ". The new CreationPageHost view model creates the handler itself, passing this with mode 0, and SearchImageTask relies on that handler to catch a failed call. So the handler has to be typed to CreationPageHost.

SearchViewModel2 is now a typealias of CreationPageHost, so Kotlin callers that use the old name still compile. Because this is a Java file, it has to name CreationPageHost directly, since Java cannot see a Kotlin alias. The handler still reads the errorMessage and showError fields, and CreationPageHost exposes both as @JvmField. The logic stays as it is. A test should throw inside a search coroutine and check that errorMessage holds the prefixed message and showError is TRUE. It should also cover a throwable with no message, since getLocalizedMessage can then return null.